Interactive views built on the shared abstract base are only recognised through the generic interactive-element contract. Code that works with interactive view elements cannot accept them, so every concrete interactive view, including group views, should be usable wherever that view-specific contract is expected.

Today AEInteractiveAbstractView extends AEAbstractView and also implements InteractiveElement. Its subclasses, AEGroupAbstractView among them, inherit only that generic contract. Anything written against the view-level interactive type from common cannot take them without a cast. The cleanest fix is to make this base class implement InteractiveViewElement instead. That way every subclass picks up the right supertype from one place, rather than each concrete view declaring it separately.

I still need to check whether InteractiveViewElement extends InteractiveElement. If it does not, existing callers typed against the old interface will break. The new interface may also require members this class does not yet provide, so the compiler will tell me what to fill in. Related base-class work moves alongside: viewModel() in AEAbstractView becomes open and throws by default, and the group container reads rootView. A test should assert that concrete interactive and group views satisfy the view-level contract and still work through the generic one.